In TalkIoService, the background work of the check-mismatch async task stores the result of TalkIoHttpUtils.getCheckMismatch in a local variable only to return it on the next line. The method should return the call directly, so it reads more simply and no longer trips the redundant-local-variable lint warning.

In the anonymous ApiAsyncTask built with a GetCheckMismatchApiHandler, doInBackground calls TalkIoHttpUtils.getCheckMismatch with the application instance, the handler cast from mApiHandler, and mDataBundle. It assigns the ApiResult to a local named result and then returns it. That local adds nothing: it is never read again, logged or checked. I'll inline it into a single return statement and keep the arguments, the cast and the call order exactly as they are.

Behaviour doesn't change. The same object is returned, exceptions propagate the same way, and a null result is still passed through untouched. Nothing else needs to change, and the execute() call stays as it is. Other doInBackground overrides in this service might have the same pattern, and I may want to look at them. This one is cosmetic, though, so no new test is needed beyond the existing check-mismatch flow still passing.